The comment publisher view no longer lines up with the helper and loader classes it uses. It still calls the old names for the guide helper's control, entrance view, collapsed width and pending guide task, and the old way of starting the material library load. So the view fails to build, and teardown may not cancel the delayed guide. The view should use the current members, and teardown should reliably stop the guide. Callers also need a simple way to send the "launch" pingback for a given rseat, using the view's usual pingback params.

Right now the view reaches into the guide helper through `publishControl`, `entranceLayout`, `collapsedWidth`, `anchorView` and `guideRunnable`. It starts the material library load by calling `request()` on the loader it builds with `MaterialLibLoadCallback(helper)`. Those members have been renamed or reworked elsewhere, so these call sites no longer resolve. The fix is to point each one at its current counterpart: `publisherControl` for the rpage used by the inspiration click pingback, `bulbEntrance` and `bulbWidth` when the entrance is shrunk back, and `load()` to start the material fetch.

The teardown branch needs more than a rename. It cancels the animators, removes the text watcher, and also removes the pending guide task from `anchorView`. If the helper posts `showGuideRunnable` through its own `handler`, which seems probable, then removing it from a view does nothing. The guide could then still pop up after teardown, so I remove it from `helper.handler` instead. I still need to confirm where the helper posts it, so that post and remove use the same queue.

I also add a small method that sends the "launch" pingback. It uses type "20", `publisherControl?.rpage`, the given rseat, and `getPingbackParams()`, so callers don't each rebuild that call. If `publisherControl` is null, rpage is passed as null, the same way the existing guide pingback handles a null control. A test should check that tearing down the guide before its delay runs keeps the guide from showing. It should also check that the launch pingback carries the right block and rseat.